When a managed app restriction sets the server base URL to the secondary built-in environment's address, the app should land on (or stay on) that built-in environment. It should not treat the URL as something else. Admin-pushed configuration should map to the matching built-in region.

The monitor reacts to ACTION_APPLICATION_RESTRICTIONS_CHANGED and writes an environment into the store. The existing test checks two cases. A restriction that resolves to PrimaryEnvironment leaves the store on PrimaryEnvironment. A CustomEnvironment at one URL, restricted to another, moves on. There is no case for the secondary built-in environment. I suspect the restriction-to-environment mapping only recognises the primary base URL. If so, a restriction carrying SecondaryEnvironment's base probably ends up as a custom environment, or gets replaced, instead of being kept as SecondaryEnvironment.

I'll make the mapping compare the restricted URL against each predefined environment's base, SecondaryEnvironment included. Only a URL that matches none of them should become a custom environment. I prefer this over special-casing secondary, because a future built-in environment then needs no extra branch. I still need to check how the monitor normalises URLs before comparing them.

The test should put SecondaryEnvironment in the store and restrict to SecondaryEnvironment.urls().base. It should then broadcast, idle the main looper, and assert the store still holds SecondaryEnvironment, while the primary and custom cases keep passing.